The game ships with English only. The language row in options and the first-start language picker only show up once a second language is present, so players who read French have nothing to choose. A French translation should ship alongside English. It should appear as "Français" in the picker and be selected automatically on a French locale. Choosing it in options should switch the on-screen texts right away and be saved. The tests should cover the real two-language setup instead of faking a second language.

Right now the options test fakes a second language. It overwrites Assets.langPaths, languageNames and langExtras with a duplicate of the English entry labelled "Second" and "Title", then puts the arrays back in the finally block. That was the only way to make the language row appear, because detectLanguage found just English. Once French ships, the arrays hold "English"/"Français", "/en.lng"/"/fr.lng" and "Language"/"Langue", and the fake is no longer needed. It would actually hide whether the real data works.

So I remove the swapping and rely on the shipped arrays. At the start I set language 0 and reload English texts, so the earlier tests' state does not leak in. Moving down in the picker should focus "Langue". Selecting it should set language 1 and load French, which I check with Assets.texts[20] reading "Quitter". I also check that the choice is saved through the AASYSDAT sync. Then I go back into the picker, pick English, and confirm texts[20] is "Exit" again. This proves switching really reloads texts rather than just flipping an index. After that I re-enter the picker, move down to French, and press SOFT_RIGHT. Back must leave language at 0.

The finally block can no longer restore arrays. It should reset language to 0, reload English texts into Assets.texts, and sync language 0, so later tests see English. TextTest needs the same cleanup and new expectations: the locale case now uses de-DE to fall into the picker, and fr-FR resolves to French. TitleMenuTest should check that the picker shows two rows.